Several list-mapping spots in DeviceListViewModel size their result ArrayList through an unclear helper, I4.l_2.H, whose purpose a reader can't tell from its name. The same call appears in the data mappers, widgets and helper classes. We want these capacity hints to use the standard Kotlin collections call that plainly states "collection size, or a default when the size is unknown". Behaviour must stay the same. Readers should see what the sizing does without having to chase down the helper.

In DeviceListViewModel, the slot-to-item conversion runs only when isFirstLoad is true, and the device-to-item conversion follows it. Both allocate their ArrayList with a capacity from I4.l_2.H(list) and then fill it in a for loop. The name H says nothing. From how it is used, it is probably the usual "size of the collection, or 10 if it isn't a Collection" capacity hint, but that is an inference, and someone reading the view model has to take it on trust.

I'm switching both calls to CollectionsKt.collectionSizeOrDefault(list, 10) and importing kotlin.collections.CollectionsKt. The same substitution is being made in DataMapper, AppHelpers, the medium widgets and CarInfoHandlerLibraryCopies, so the whole codebase uses one recognisable form. I'm passing 10 explicitly, matching the other sites. The inputs here, slotWithDevices and devices, are Lists, so the size branch applies and the default shouldn't matter in practice. Capacity is only a hint either way, so the resulting lists' contents are unaffected. I'm leaving the loops, the EmptySlot/Device construction and the slot-matching logic alone, because this is purely about naming the sizing call.

I still need to confirm that I4.l_2.H really has the size-or-10 behaviour. If it doesn't, capacity could differ, though contents still wouldn't. In files where nothing else uses the I4.l_2 import, it can go, as AppHelpers and the widgets do. Here the other I4 references need a look first. No test can observe an initial capacity. The check worth having is that the mapped item lists for first load and later loads keep the same order and count as before.